The steps for logging in on a login screen the app opened itself (enter phone, request the SMS code, enter it, press 登录, wait for the screen to finish) are written out separately in the custom-trip test and in the booking test helper. The copies can drift apart. The custom-trip test should use one shared way to do this.

Right now CustomTripTest has a private logInOn. It calls AppHost.firstFrame, fills etPhone, clicks smsCode, and waits up to 10000 ms for the server to issue a code. Then it fills etSmsCode, clicks login, waits for isFinishing, and drains the started activities. Booking.logInOn repeats the same sequence but skips firstFrame, and then calls settle. AppHost.logIn does the same work on a LoginActivity it builds itself. Three copies that differ slightly are where the bugs will come from.

I'm splitting AppHost.logIn into a public AppHost.logInOn(login, phone) that works on an existing login screen, calls firstFrame itself, and returns that screen. AppHost.logIn will delegate to it. Booking.logInOn becomes settle(AppHost.logInOn(...)), which also means Booking now gets firstFrame. In this test I drop the private copy and call Booking.logInOn, which probably lives in the same package. Its settle takes the place of the inline drain loop here, but I still need to check that settle drains the next started activities the same way. The private logIn keeps its own drain loop. The custom-trip flow should still pass unchanged: after logging in from the "提交定制" redirect, the title should reach "提交" and the success view should appear.